When I look up a package by tracking number, the result can be wrong if I keep editing the number or switch courier while the lookup is still running. The detail screen, and the package saved to my recent-packages list, may then show the new number or company instead of the ones I actually queried. Also, if I clear the field or cut the number below the minimum length, a pending automatic lookup or company guess can still fire afterward. Each result should match what was queried, and a too-short input should cancel pending work.

Today the query builds its request from the activity's `expressCode` and `selectedCompany` fields. Inside the async `onResponse` callback, it reads those same fields again to fill the intent extras ("title", "expressNo", "expressCompany") and to build the `SyncPkgBean` that goes to the front of `pkgList` in `CacheProxy`. Those are mutable fields. The text watcher sets `expressCode = trim` on every edit, and the selected company can change too. So by the time the response arrives, the values may no longer be the ones sent in `PackageDetailRequest`. The detail screen and the cached history entry then pair one package's data with a different number or company.

My fix is to capture both values into final locals right after building the call and use only those inside the callback. The other option I considered is cancelling the in-flight call whenever the input changes. That is heavier, and it would still leave a window in which the fields are read late. Snapshotting ties the response to exactly what was requested. `data.getExpressPic()` and `data.getStatus()` already come from the response, so they stay as they are.

The second problem is in the text watcher. When the trimmed text is empty or shorter than `MIN_QUERY_LENGTH`, it resets the company label and icon, but it probably leaves earlier delayed messages on `handler` queued. Those could later overwrite the reset UI or start a query. I'll call `handler.removeCallbacksAndMessages(null)` in that branch. It's worth checking that nothing else posted to `handler` needs to survive this.

A test should change `expressCode` and the selected company before the mocked response returns. It should then assert that the intent extras and the cached `SyncPkgBean` carry the originally queried values. It should also check that shortening the input leaves no pending handler callbacks.